LocationHelper's debug-location override no longer matches the APIs it depends on. The CMS component accessor it imports has been replaced project-wide. The UserLocation constructor parameters it names have been renamed. The debug latitude/longitude feature-flag override should keep working against the current accessor and model, so the file compiles again and QA can still force a location.

Right now getFeatureFlagLocation fetches the flag reader through context.getCmsComponent().featureFlagReader. It reads LATITUDE_DEBUG_VALUE and LONGITUDE_DEBUG_VALUE from that reader. It then builds a UserLocation with named arguments latitude, longitude, latitudeDouble and longitudeDouble. The inject package is moving from getter-style functions to Context extension properties, and other call sites already use context.cmsComponent. So this import and call are stale, and the UserLocation arguments probably no longer match the model's parameter names. I'll switch to the cmsComponent property.

Elsewhere the reader is fetched with getFeatureFlagReader(), while here I keep the featureFlagReader property. That needs a check against the component interface to confirm the property form still resolves from Kotlin. I'll rename the constructor arguments to lat, lon, latNum and lonNum, which should be confirmed against the UserLocation definition. The toDouble parsing and the Timber log stay as they are. A test should set both debug flags and assert that the returned UserLocation carries the strings and their parsed double values.